The schedule-alarm screen reports its analytics through a tracker type and single-letter calls (tracker.a, tracker.c) whose meaning is unclear. Nobody can tell from the code which screen name is set, what kind of hit is sent, or what the boolean switch does. The rest of the app's analytics code has the same problem. The screen should report through the documented Google Analytics API, so that its screen views and automatic activity tracking are plainly expressed and the code can be maintained.

Right now the activity holds a `com.google.android.gms.a.m` in its `tracker` field. It gets that object from `ApplicationMe.getTracker(TrackerType.APP_TRACKER)` and calls `c(true)` on it during setup. In two places, one after the gallery's click listener is set and one after the wallpaper dialog's pick listener is wired, it calls `a(getClass().getSimpleName())` and then `a(new com.google.android.gms.a.g().a())`. Going by the shape of these calls, they probably set the screen name, build a screen-view hit and send it, and `c(true)` probably turns on automatic activity tracking. The names don't say any of that, which is the real problem.

I'll switch the field to the public `Tracker` type. The paired calls become `setScreenName` with the simple class name and `send` of a `HitBuilders.ScreenViewBuilder().build()` hit, and `c(true)` becomes `enableAutoActivityTracking(true)`. An alternative would be to wrap the unclear calls in named helper methods, but that keeps the unclear type and still leaves every reader to guess. This can't be done in one file alone. `ApplicationMe` has to hand back a `Tracker` built through `GoogleAnalytics.getInstance(this).newTracker(...)`, and `OptOutClickListener` moves to `GoogleAnalytics.setAppOptOut`. Other callers of `getTracker` probably need the same treatment and still need a look. The property ID there is Google's placeholder "UA-XXXX-Y", so hits won't reach a real property until someone supplies the app's own ID. That should be flagged, not silently accepted.

A test should pin down that each of the two screen-view sites sets the screen name to the activity's simple class name before sending a screen-view hit. It should also check that setup enables automatic activity tracking with `true` and that the tracker comes from the `APP_TRACKER` entry, so repeated calls reuse the cached instance.